The child-fragment attach callback in the reservations code is written against unclear, cryptic AndroidX names (an interface `q0_2`, a method `a`, and a lifecycle call `a`). That makes it hard to read and keep in sync with the library. It should implement the public fragment attach-listener API by its real names, with behaviour unchanged.

Today `ChildFragmentCallback` implements `q0_2`, and its override `a(fm, f)` switches on `type`. For type 1 it casts `link` to `ChildLifecycleTracker`. If `currentChildren.remove(f.tag)` succeeds, it calls `f.lifecycle.a(lifecycleObserver)`, and then it always drops `f.tag` from `registeredCallbacks`. From the signature and usage, `q0_2` is clearly the fragment attach listener and `a` on `Lifecycle` is adding an observer, but the names say none of that. I'll switch to `FragmentOnAttachListener`, `onAttachFragment` and `lifecycle.addObserver`. The logic stays exactly as it is: the observer is still added only when the tag was pending, so nothing gets observed twice, and a `link` of the wrong class still throws ClassCastException.

Callers have to move too. `ReservationsFragment` registers this callback through `childFragmentManager.b(...)`, which becomes `addFragmentOnAttachListener(...)`. Other files need the same kind of renaming. A test should attach a child whose tag is pending and check the observer is added once. It should also attach a child with an unknown tag and check no observer is added, while the `registeredCallbacks` entry is still removed.